The common VAST data interface is internal, so code outside its module can't implement it or reach its macro map. Callers also have to call a getter-style function to get the macros. Make the interface public and expose the macro map as a plain property. That lets other modules, including Java code, build VAST beacon URLs from it.

Right now CommonVastDataI is declared internal. It supplies beacons, positionMs and assetURI, and it builds a LinkedHashMap of VAST macros. The map always has CACHEBUSTING. CONTENTPLAYHEAD is added only when the formatted position is non-null, and ASSETURI only when assetURI is non-null. The internal modifier keeps it out of other modules. A function named getMacroMap also reads oddly from Kotlin. I'll make the interface public and turn the function into a `val macroMap` with a custom getter. For Java callers that probably still compiles to getMacroMap(), so Java sites should keep working, though that needs checking.

The getter builds a fresh map on every access, same as before. It isn't cached, so cacheBustingValue is still read each time. Kotlin callers that invoke getMacroMap() must switch to macroMap, and implementers declaring an override of the function need updating, so I'll search for both. Tests should pin down the insertion order and that a null positionMs or assetURI drops that macro.